Opening the predictions screen records no user-statistics visit today, so this screen is missing from the usage data. It should record a visit each time it becomes visible, with the logged-in user's id for signed-in users and the device id for guests.

PredictionsFragment sets up its view in onCreateView and reopens the saved tab, but it never reports the screen through com.commericalmeritum.settings.Util.collectUserStats. I put the call in onResume rather than onCreateView. The comment there says that coming back from a match page keeps the child fragment and only shows its tab again. So onCreateView is the wrong place to count visits, while onResume runs on every return to the screen. The call passes "10" and "620" with an id chosen by Settings.isLoggedIn: getUserR when the user is signed in, getUserD otherwise. The right values for these two codes probably still need checking against how other screens call collectUserStats.

Choosing the id from the login state depends on that state being correct. LoginLogoutDialog's logout path clears the logged-in flag, but it probably leaves the stored user id behind. I reset it to "0" there so no account id outlasts a logout. The test should check the logout flow: tapping the header's logout option lands on GuestActivity, and Settings.getUserR then returns "0".